The three ways of changing a scale's unit have vague, interchangeable names. At every layer they appear as setUnit/setWeightUnit/setUnitSetting or setUnitMode/setUnitSecondary/setUnitExtra, and none of these says which device or feature it is for. The public BleApi names should say what each one does: set the kitchen scale unit, the history-data unit, and the electronic scale unit. This matters so that callers stop picking the wrong one.

Right now the connection manager exposes setUnit, setWeightUnit and setUnitSetting. Each one forwards to a command method of the same name (setUnitSetting through the executor's extended commands), and those write unitFrame with selector 1, 2 and 3. setUnit also sends Torre devices to TorreScaleManager instead. The BleApi layer wraps the same three under setUnitExtra, setUnitMode and setUnitSecondary, so there are two sets of names for one set of operations, and neither set tells you the use. PPScale's callers show the real meaning: changeKitchenScaleUnit goes to the extra one, sendSwitchUnitAndHistoryData to the mode one, and sendData2ElectronicScale to the secondary one. I'll rename each chain end to end to setKitchenScaleUnit, setHistoryUnit and setElectronicScaleUnit. That covers BleApi, BleScaleManager, the controller interface, BleConnectManager, the command executor and the extended commands. I'm choosing this over only adding doc comments because the mismatched names are the confusion itself.

The behaviour has to stay exactly the same. The Torre branch in the kitchen-scale path stays. So do the PP_DEVICE_NO_CONNECT callback when nothing is connected, and the current null-check shapes, even though the electronic-scale path sends no callback at all. The Javadoc on the interfaces needs to match the new names. The existing BleConnectManagerTest call should move to setHistoryUnit and still expect a single PP_DEVICE_NO_CONNECT. Any other callers in the project still need a search.